The dashboard-blocks settings screen no longer fits the shared UI kit and domain models it depends on. The category button, the hint bottom sheet and the dashboard block entities have all changed shape. The screen and its preview need to build and behave as before against those updated APIs. Two behaviour changes come with this. Settling a dragged block should give a short vibration instead of playing a sound. The "use dashboard" switch should carry a hint icon that opens an explanatory sheet, like other hinted settings already do. The setup list's fixed item positions must not shift.

The screen is a lazy list with a fixed layout. Item 0 is the "use dashboard" switch, then the draggable blocks, then a setup card at index blocks.size + 1. Drag-and-drop is configured with unDraggedIndexes = listOf(0, 4), so those positions cannot be dragged. When a drag ends, the code launches into the scope and calls hardwareManager?.playSound(SoundType.DRAG_END). The switch and setup card are plain calls to DashboardSetupUseSwitcher and DashboardSetupContentSetupButtons. Inside the setup buttons, CategoryButton gets subTitle, leadingIcon, iconColors, iconBgColor, useIconBg and useTrailIcon. DashboardAppSwitch opens its hint through bottomSheetState.showHintSheet(title, hint). The preview builds DashboardBlock with an Int id, order and isVisible, and SetupBlockElement with an Int id.

The shared pieces have moved on, which is why this screen needs work. CategoryButton now takes subtitle, icon, tintColor, buttonBackgroundColor and isShowChevron. The separate useIconBg flag is gone, so setting buttonBackgroundColor is probably enough to get the tinted icon background. The hint sheet is now opened by building a hint-sheet action from the bottom sheet state, title and hint, and running it inside the launched coroutine. The block entities use Long ids, positionIndex and isActive. None of this is a behaviour choice for this screen. It has to follow the new names or it won't compile.

For the list rows, I'm moving the switch and the setup card to item factories, SetupUseSwitcherItem and SetupButtonsItem. Each one is invoked on the current item scope, and resourcesProvider and the screen state are passed in explicitly. Each factory still has to emit exactly one lazy item inside the existing item block. If either emitted more or fewer, index 0 and blocks.size + 1 would drift, and unDraggedIndexes would start protecting the wrong rows. The older composables stay in the file, and the factories probably delegate to them. That needs a look so the layout isn't duplicated.

The new switch content puts TitleTextWithHint (weighted to fill the row) next to AppSwitch. The title comes from R.string.title_settings_dashboard_use and the hint text from R.string.hint_settings_dashboard_use. Tapping the icon opens the hint sheet from the passed scope, the same way DashboardAppSwitch does, so the click callback never suspends. The switch still reads state.isUseDashboard and reports through onEnabledChanged, so toggling behaves as before. The composable needs an AppBottomSheetState, hence the new import. Whoever hosts it has to pass the screen's sheet state in.

For drag end, I'm replacing the sound with hardwareManager.vibrate(100). That call is not null-safe, so hardwareManager has to be non-null at this point. I need to check its declared type and the callers that might pass nothing. The comment above the call still talks about a missing manager and a sound. It no longer describes what happens and needs a look. The vibration still runs inside scope.launch, so the drag settles before the feedback fires.

A test should pin several things down. Index 0 and index 4 refuse drags. The setup card stays at blocks.size + 1 and only appears while the dashboard is in use. Finishing a drag asks the hardware manager to vibrate and plays no sound. Tapping the hint icon on the use switch opens the sheet with the dashboard-use title and hint text. Toggling the switch calls the enabled-changed callback with the new value. The preview state should still build a block for every DashboardBlockCategory, with ids and positionIndex matching their enumeration order and every block active.